PostInfoCallback, which handles the post-info reply, is cluttered with lines that do nothing. They include aliases of `fragment`, unused int locals copied from `PostFragment.NO_POST`, a `Random` pulled from `AppUtils.RANDOM_COUNTRY_CODE` and never used, and a discarded `getMessage()` call. The submit click listener has the same clutter. This makes the success path (log in, set keyword, open the rule screen) and the two invalid-link paths harder to read and review. I want both classes to read plainly, with no change in behaviour. If nothing else needs the shared random field in `AppUtils`, it should go too.

Today `onResponse` has three branches. On success, when the body has a non-empty id, it stamps the submitted URL onto the model and logs in to `Purchases` with the post's username. It then calls `setKeyword` with `DeviceIdUtil.getUserId` and starts `GiveawayRuleActivity` with the model under "KEY_POST". Last, it hides loading if `coinCallback` is set. The other two branches (a body with a message, or anything else) hide loading and show an `InvalidLinkDialogFragment` on the parent fragment manager. Around that logic sit `postFragment`, `postFragment2` and `postFragment3` aliases, the `i`, `i2` and `i3` ints, a `sharedInstance` local, an `activity` local and a `random` local. None of these is read again in any way that matters.

The fix is to inline all of it against the `fragment` field. I checked that each removed expression is free of side effects. Reading `PostFragment.NO_POST` is a static read, and `PostFragment` is already loaded because `fragment` is an instance of it. `apiResponse.body().getMessage()` is probably a plain getter whose result is dropped, but I want to confirm it is one. Reading `AppUtils.RANDOM_COUNTRY_CODE` only forces the `AppUtils` class to load, and that does nothing visible. The order of calls on the success path must stay the same: `logIn`, then `setKeyword`, then building the intent, `startActivity`, and `hideLoading`. `Purchases.getSharedInstance()` is still called twice, as before.

The two failure branches are now identical, so merging them is tempting. I'll keep them separate. The structure mirrors the documented rule (success, server message, anything else), and merging them is a small logic change rather than a cleanup. It can be its own step if someone wants it.

The clean-up goes wider than this file. `PostSubmitClickListener` has the same pattern: a shadowing `fragment` local, a `random` local, a `CoinCallback2` alias, a `requireContext` that is just `activity`, and a discarded `getText().toString()`. I'll inline those the same way and swap the bare `2` for `TelephonyManager.PHONE_TYPE_CDMA`, which is the same value but says what it means. After both files drop their reads, `RANDOM_COUNTRY_CODE` in `AppUtils` looks unused. Before removing it I need to search the whole project for other readers. The imports `Activity`, `Fragment`, `Random` and `CoinCallback2` become dead in these files and should be removed.

A test should pin down what the callback does. A response with a non-empty id should carry the submitted URL, start `GiveawayRuleActivity` with "KEY_POST", and call `hideLoading`. A body with a message but no non-empty id, and a null body, should each show the invalid-link dialog. All three paths should work when `coinCallback` is null. In the success path, `logIn` should come before `setKeyword`.